On the blog screen, two problems show up when the list is loaded more than once. First, every reload attaches another scroll paging listener, so scrolling can fire several page requests at once. Second, when a fetch fails, whatever is waiting on the load is never told it finished, so refresh or loading state can hang. Each load should leave exactly one active paging listener, and a failed fetch should signal completion the same way a successful one does, while the current list stays on screen.

Right now the layout callback builds a fresh `pagingListener` together with the layout manager and calls `list4.addOnScrollListener(pagingListener)`. Nothing removes the listener from the previous run, so each reload stacks one more. The listener has to be created in that callback because it shares the layout manager, so I can't just create it once up front. Instead I'll keep a field on `BlogFragment` holding the current `GenericPagingListener`. Before adding the new one, I remove the stored listener if it is non-null, then store the new one. Calling `clearOnScrollListeners()` would be simpler, but it would also wipe out any scroll listeners other code has attached, so I'm not using it.

In the loader, `onSuccess` always calls `callback.done()`, but `onFailure` is empty, and its comment says errors are simply ignored. I'll make `onFailure` call `done()` too, with the same null check. The list is left untouched, as before. I also need to update both comments, which currently claim `done()` is never called on errors and that errors are ignored. Tests should check two things: after repeated loads only one paging listener is registered, and a failing fetch invokes `done()` exactly once.